The query code that reads activity instances still uses the old mix of condition helpers on the query builder: `from`, `toInclusive`, `addCondition` and `arg`, alongside `append` and `equalTo`. The builder is moving to a single fluent vocabulary of conditions, and other query classes are being moved over at the same time, so these two queries in `ActInstQueries` need the same treatment. They must return exactly the same rows as today: the same-day time window, excluding deleted rows, filtering by user, and matching the origin without regard to case. Otherwise the next-order number or the latest matching instance could quietly change.

`ActInstQueries` builds two queries over a single day. Both use `append(...)` in some places, and `from`, `toInclusive`, `addCondition` and `arg` in others. The first picks `ord` for a user's day and maps it through `NextOrderMapper`. The second finds the newest instance for an `actDefId` and external origin within the day, using `LOWER(...)` on the column, ordered by `ord` DESC with a limit of 1. The comment says the start bound uses `from()` while `findAllInRange` uses `fromInclusive()`. So today the lower bound at midnight is exclusive and the upper bound at `endOfDay()` is inclusive. The other conditions are plain equality on `actDefId`, deleted = 0, the user id, and the lowered origin.

The builder is settling on one set of comparison methods, as the sibling changes show. `DurationQueries` is dropping `addClause`/`withArg` in favour of `append`/`equalTo`, and the new builder test exercises `where`/`and`/`equalTo`/`isNotNull`/`isGreaterThanOrEqualTo`. These two queries are left on the older helpers, so they have to move too. Otherwise they block retiring those helpers and keep two ways of writing the same condition.

The main constraint is keeping the semantics identical. The lower bound maps to `isGreaterThan(millis)` and not to `isGreaterThanOrEqualTo`, because the existing comment ties `from()` to the non-inclusive form. The upper bound maps to `isLessThanOrEqualTo(endMillis)`. Each `addCondition(...).arg(x)` pair becomes `append(...).equalTo(x)`. That covers `deleted` with 0, `userId`, `LOWER(externalOrigin)` with the lowered argument, and the profile helper's user id. I keep the `append` form with an explicit "AND" rather than switching to `and(...)`, so each line stays close to its current shape and the diff of meaning is zero. I also rewrite the comment so it describes the exclusive start in terms of the new method, since a mention of `from()` would be stale. Whether a row stamped exactly at midnight ought to count is a separate question. This rework deliberately does not change it.

Edge cases to watch: the order of bound arguments has to match the placeholders, so millis comes before endMillis, then 0, then the user or origin values. `externalOrigin` still has to be non-null because `toLowerCase()` is called on it. `orderBy` and `limit(1)` must stay after the conditions. Elsewhere, any remaining callers of `from(Object)`, `toInclusive`, `addCondition` or `arg` still need a look before those helpers can go. The `from(String[])` table overload used by `DurationQueries` is a different method and stays.

A test should build both queries with fixed millis, user id and origin. It should assert the generated SQL uses a strict greater-than on the start and less-than-or-equal on the end, probably `timestamp > ? AND timestamp <= ?`. It should also check that the argument array holds the values in order, with the origin already lowercased. Ideally it would also run against an in-memory database, confirming that a row at endMillis is found and a deleted row is not.